The launcher tests cover first launch and the bundled data, but not updating from a server. Nothing checks that a newer version is fetched and the game then starts. Nothing checks what happens on a mobile network, where the user is asked before a download and may quit. Nothing checks that an update carrying a new launcher starts the launcher again. These are the paths most likely to damage installed data or leave the user stuck, so each should have a test. The tests must run offline, with a mobile-network device added to the existing Wi-Fi and no-network setups.

Today `launchGame` starts the launcher, idles until the shadow reports a started activity, and asserts that the activity is `SNativeActivity`. All of this is inline. An update that brings a new launcher should start `SLaunchActivity` instead, so that assertion cannot be reused there. I'll move the waiting into a small `started` helper that returns whatever intent was started. `launchGame` then becomes `started(launch())` plus the class-name check. The new-launcher test uses the same helper and checks for `SLaunchActivity`.

I need an update server without real networking. The simplest one is a temp directory whose `file:` URI goes into the installed `launcher.cfg` as `BaseUrl`. I'll add a `configure(key, url)` helper that rewrites one `key=` line with a multiline regex, so `Filter` can be pointed at a local file the same way. This only works if the launcher fetches through a URL mechanism that accepts file URIs. That probably holds, but I still need to confirm it in the download code. A mock HTTP server would prove the same behaviour with far more setup.

The server copies the installed `version.ini` and changes `BuildVersion=1` to `BuildVersion=2`. It adds a 20 KB `data/update.dat` and, when asked, a `reinstall.apk`. The copy depends on the installed file really containing `BuildVersion=1`. If it doesn't, the replace does nothing, the versions match, and no update happens. The Wi-Fi test would then fail on the missing `update.dat` rather than on anything clear, so I'll check the bundled `version.ini` before relying on this. The size is chosen so the mobile prompt has a known number. The test formats `R.string.update_tips` with 20, on the assumption that the launcher reports the download size in kilobytes. That assumption also needs a look.

`Device` can only set a Wi-Fi network or none. I'll pull the connectivity part out into `connect(type)`, where -1 means no network, and keep `with` calling it so existing tests behave the same. The mobile test installs over Wi-Fi first, then switches to `TYPE_MOBILE` before the second launch. This way the baseline data exists and only the update sees the mobile network.

The mobile test has to pin down several things. A dialog appears with the size message. Pressing the negative button leads to `str_error` in `mainTxt`. Nothing is started afterwards. `data/update.dat` is absent, and `version.ini` is byte-for-byte the installed one. The background work probably runs on `accThread`, so I'll join it with a timeout and idle the main looper once more before asserting that no activity started. Otherwise a late start could slip past the check.

The Wi-Fi test checks that `update.dat` arrives at full length and that `version.ini` matches the server's. It also points `Filter` at a temp file and expects a `filter.ini` in the data directory. Together these show that the new version is in place before the game starts, not just that the game starts. The new-launcher test checks that `reinstall.apk` lands in the data directory and that the next activity is the launcher, not the game. All three tests start from `withGles2AndWifi` and a first `launchGame`, so each one has a known installed state before the update.